In the storage metrics reporter, the loops that tag each channel with an auto-clean AB test key read the strategy's `abTestEnabled` flag into a local and then never use it. The value always reported is "default". The dead reads should go so the reporting code says what it actually does and stays free of compiler and lint warnings.

Two places loop over `channelNames`. One builds `typeMap`, the other fills `option` in `reportWithDetail`. Each builds an `autoCleanABTestKey` through `h.c("autoCleanABTestKey_", channelName)`, reads `CIPSStrategy.abTestEnabled` into a local boolean, and then puts the literal "default" under the key. The local is never used. It reads as though the reported value should depend on the flag, but it doesn't. Reading a static field probably has no side effect. Whether `CIPSStrategy` could still need class loading here is worth a quick check, but that seems unlikely to matter.

I could make the value actually depend on `abTestEnabled`. That would change the metrics that are sent, though, and this cleanup isn't asking for that. So I'm only dropping the dead local in both loops and keeping "default" as the value. Other files that reference `abTestEnabled` may need the same tidy-up, so I'll check them. A test should confirm that each channel's key still maps to "default" in both reports, and that `reportTimeStamp` is still set in the type map.